Null and equality checks across the codebase go through an opaque helper, g3.a_2, whose methods V, U and J reveal nothing about what they do. The calls should use the standard Kotlin intrinsics so readers see their intent directly and the behaviour stays unchanged.

In TextSearchLambda the lambda casts its receiver to a CharSequence and then calls g3.a_2.V("$this$$receiver", charSequence) before searching the candidate list. Elsewhere V is used for parameter null checks, U for expression-value checks after substring, and J for equality comparisons. These probably forward to kotlin.jvm.internal.Intrinsics, but the names hide that, and the argument order is reversed: the label comes first, the value second. I'll replace the call with Intrinsics.checkNotNullParameter(charSequence, "$this$$receiver"). That means importing kotlin.jvm.internal.Intrinsics and putting the value first and the name second. Swapping the order correctly is the main hazard.

Other files need the same treatment. V becomes checkNotNullParameter, U becomes checkNotNullExpressionValue, and J becomes areEqual. Before doing that I still need to confirm that g3.a_2's methods really have these semantics, including a null-safe J. A quick test should show that a null receiver still throws and that a non-null one searches as before.